The stop-detail favorite test only checks that adding a route to favorites shows the "added" toast and that tapping again removes it. It never covers what a user sees the very first time they add any favorite. In that case the app asks whether home should show favorites as cards or as a list, then confirms what was added. That flow can break unnoticed. The test should wait for the stored "ever added" state to load and drive the layout choice. It should then check that the chosen layout is persisted and that the follow-up confirmation names the stop and bus.

Today the favorite test on the stop detail screen waits for route "470" to appear in relatedRouteList. It then taps its "즐겨찾기" control, confirms the edit dialog with "확인", and asserts the toast "즐겨찾기에 추가되었습니다.". Finally it taps again and expects "즐겨찾기에서 삭제되었습니다.". Nothing covers the first-ever-favorite path. In that path a dialog tagged "FavoriteTypeSelectDialog" lets the user pick between card and list layouts for home. After the choice, a second dialog describes what was added. That path is exactly what a fresh test install hits, so the test should exercise it rather than ignore it.

One catch is timing. The detail view model exposes getHasEverAddedFavorites(), and its value comes from storage asynchronously. If I tap the favorite button before that value is loaded, the fragment probably cannot tell it is the first favorite, and the type dialog may or may not appear. So before tapping, I get the DetailStopFragment through LaunchedApp.screen(activity). I then wait up to 5 seconds until the LiveData value reads false. That makes the test deterministic about which branch it takes.

After the toast, I find the dialog fragment by tag on the activity's support fragment manager. The lookup can lag a frame behind, so I poll with waitFor until the fragment exists and its dialog is showing. I keep it in a one-element array so the lambda can assign it. The dialog should start in card mode, which I check through the description text "카드형으로 즐겨찾기를 표시합니다.". Clicking the view with id listTypeIv should switch the text to "리스트형으로 즐겨찾기를 표시합니다.". I wait briefly for that because the update may go through state. Then I tap "선택".

Next, ShadowDialog.getLatestDialog() should be the completion dialog, and its text should include "광화문 정류장의 470 버스". I dismiss it with "취소" so the existing removal step still runs against the same row.

Checking that the choice is persisted is the awkward part. The fragment exposes getSettingUsecase(), whose repository offers getFavoriteUiType() as a Flow. From Java I read the first value with FlowKt.first inside BuildersKt.runBlocking with EmptyCoroutineContext. I must not block the main looper, though. If the store dispatches its work or emissions onto the main thread, that would deadlock under Robolectric. So I run the blocking read in a FutureTask on a separate thread and call get() on the test thread. I wrap that in a small helper, stored(detail), and poll it with waitFor until it equals MainFavoriteUiType.LIST. The write may land after the dialog closes, which is why I poll instead of asserting once.

This takes new imports: DialogFragment, FutureTask, the Kotlin coroutine builders and FlowKt, and the MainFavoriteUiType entity. No production code changes. I do need to confirm that getDetailViewModel(), getSettingUsecase() and getRepository() are reachable from the test. The test's assertions pin down four things: the first add triggers the type dialog, the toggle updates its description, the choice persists as LIST, and the confirmation text names the stop and route.